The picture/video upload block misbehaves around its fill state and click toggling. When the block is full and the plus button is gone, a single uploaded item is reported as not filled. Passing no URLs when loading saved media can crash. Re-enabling clicks can reload media that is already shown. It can also crash if the block was created disabled, and it can add a plus button beyond the upload limit or leave an empty leftover container. The block should report filled whenever media is present and toggle cleanly without duplicates or crashes.

Right now `getFillStr` decides "已添加" from `mLinearLayout.getChildCount() > 1` or a non-empty `mUrlStr`. The child-count rule assumes the plus button is always one of the children. That breaks once the plus button is absent, for example when the upload limit is reached. One media item then gives a count of one, and after a successful delete clears `mUrlStr` the block reads as empty. It can also misreport the other way when an emptied plus container is still sitting in the row. I'd rather ask what media is actually shown, and `getMediaOssKeyStr()` already expresses that. So the check becomes a non-empty media key string or a non-empty `mUrlStr`, and the comment in the delete callback is updated to match.

In the method that takes `urls` and normalises them into `mHandleUrlStr`/`mUrlStr`, the code goes on to build a one-element split array from `urls` even when it is null. Whatever follows probably dereferences it. An early return after the normalisation block is the smallest fix, and it keeps the existing assignments as they are.

`setEnableClick` is the bigger issue. Disabling empties `mPlusRelativeLayout` but leaves it in the row and resets `mIsHandledUrl`. On re-enable, any non-blank `mHandleUrlStr` triggers `handlerUrlFromNet` again, even when the items are already on screen, which probably duplicates them. So I only replay the stored keys when `getMediaOssKeyStr()` is empty. The fallback branch calls `mPlusRelativeLayout.removeAllViews()` and then `addPlusView()`. That throws if the block started disabled and the plus container was never created. It also leaves the old empty container in the row and ignores the upload limit. Instead I remove the old container from `mLinearLayout` and add a fresh plus view only when the child count is below `upLoadedNum`. I expect `removeView` to tolerate a null or absent child, but I should confirm that `addPlusView` assigns `mPlusRelativeLayout` and appends it at the end of the row.

Tests should cover several cases. A block at the limit with no plus button must report filled. A block whose only child is the plus button must report empty, both after a delete and with `mUrlStr` empty. Loading null URLs must not crash. A disable/enable cycle with media shown must not duplicate items and must not push the count past `upLoadedNum`. A block created disabled must survive being enabled and end up with exactly one plus button.